Several component view holders (ExclusiveNewsViewHolder among them) still hide their root view on an empty item list by writing the View.GONE / View.VISIBLE ternary by hand. They should use the project's shared visibility helper instead, so the hiding logic reads the same everywhere and behaviour stays unchanged.

Today bind() in ExclusiveNewsViewHolder sets binding.root.visibility to View.GONE when data.items is empty and View.VISIBLE otherwise, then returns early if the list is empty. The same hand-written ternary sits in the research report, category news, category news with scroll, and trending show holders. The project already has visibility extensions in com.dorlevo.app.utils (visibleIf is imported elsewhere). I'll use goneIf(data.items.isEmpty()) here, assuming it also resets a recycled view to VISIBLE when the condition is false. That needs a check, because the comment about clearing an earlier bind depends on it. I keep the separate early return, since the helper only changes visibility.

After the switch this file no longer uses android.view.View, so that import goes and the goneIf import comes in. The other holders change the same way. ResearchReportViewHolder keeps its View import and may still use View elsewhere, which should be checked. A test should bind an empty list after a non-empty one and assert the root is GONE, then bind a non-empty list and assert it is VISIBLE again.